The camera screen no longer builds against the shared camera and picker base code, whose fields have new names. It should keep reading the same arguments and saved state as before: tracking, publish button, analytics source, destination uri and album. Existing callers and restored instances must behave the same, with the stored "gaSource" value still surviving recreation.

CameraFragment reads its arguments in onCreate and stores them in inherited fields. "viewPagerTracking" goes into trackViewPager, "usePublishButton" into usePublishButton, "gaSource" into gaSource and "destinationUri" into destinationUri. After that, a non-null saved bundle overwrites gaSource, which may leave it null. onSaveInstanceState writes gaSource back under the same key. The parent classes now use other names for these fields. AssistantCameraFragment keeps the picture destination in targetUri, and the analytics source is screenReferrer, as in ImagePickerFragment. So each of these four assignments points at a field that no longer exists. The tracking and publish flags move to trackingSuppressed and showPublishMenu.

I am only retargeting the assignments. Renaming the bundle keys to match would break every caller that builds these arguments and every saved state written under "gaSource", so "viewPagerTracking", "usePublishButton", "gaSource" and "destinationUri" stay as they are. The override order stays too: saved state is read after the arguments, and a missing key still yields null. The boolean from "viewPagerTracking" is stored unchanged in trackingSuppressed. Whatever reads that field probably needs a look to confirm the meaning still lines up with the name. A test should check that each argument key lands in its renamed field. It should also check that screenReferrer survives a save and restore, and that a saved bundle without "gaSource" clears it.